On the reminders screen, tapping add a second time overwrites the reminder just added instead of creating a new one. A new reminder also doesn't appear in the list until the screen is reopened. A time earlier than now should mean tomorrow, not a past moment. Each add should produce its own listed reminder and alarm.

Right now the add_alaram click handler opens a TimePickerDialog. Its onTimeSet sets HOUR_OF_DAY and MINUTE on mCalendar and then calls saveState. saveState updates the existing reminder whenever mRowId is already set. After the first save, mRowId holds the new row's id, so a second add on the same screen updates that row and its alarm. I'll clear mRowId at the start of each add click so saveState takes the create path.

mCalendar is reused, so it still carries whatever date it had before. I'll reset it to the current time before applying the picked hour and minute. If the result is before now, I'll add one day so the alarm is set for tomorrow. saveState never refreshes the list, so I'll call fillData after the save.

Tests should check several things. Two adds give two rows and two scheduled alarms, and the list count updates immediately. With the clock at noon, picking an earlier time lands about 23 hours ahead.